ScreenJoinsTest can leave a signed-in Twitch account behind when it finishes. The account persists across the whole test process, so any later test that expects to begin signed out may see stale state. Each test should start from a clean, signed-out account.

ScreenJoinsTest builds its screens inside a Robolectric-hosted activity. Some of these screens, such as FollowingFragment, probably depend on the Twitch account. The test class has no teardown at the moment. Whatever account state a test sets up, or that a screen writes into TwitchAccountManager, therefore stays in place after the test ends. Since the manager keeps a shared copy for the whole process, that state leaks into later tests. Results could then depend on the order tests run in, which makes failures hard to pin down.

The simplest fix is an @After method that builds a TwitchAccountManager from RuntimeEnvironment.getApplication() and calls clear(). The shared copy is what matters, so any instance should reset it. That still needs a check. Clearing in teardown rather than at the start of each test means this class cleans up after itself no matter which test runs next. The test assertions don't change. What this pins down is that the next test starts signed out.